The name StateSaver currently covers two unrelated things: the saver object built from a save and a restore function (used for map marker state), and the static helpers that controllers call to get and save their instance state. Readers confuse them. Give each role its own distinct name, with behaviour unchanged.

Today MapMarkerState builds its static SAVER as a StateSaver from MarkerStateSave.INSTANCE, the constant 3 and MarkerStateRestore.INSTANCE, and types Savers.DEFAULT as a StateSaver too. Elsewhere, controllers such as PromotionDetailsContentListController call the static StateSaver.getState(this) and StateSaver.saveState(this) to read and write their StateHolder. One name serves both a value that wraps save/restore functions and a utility for controller state, which is the confusion to fix. I give the function-pair saver a name that says what it is, FunctionSaver, and move the controller helpers to their own holder. Renaming only one role would leave the other still called StateSaver, and that name fits neither role well.

Here only the declared type of SAVER, the local defaultSaver and the constructor call change. The arguments, including the unexplained 3, stay exactly as they are. Savers.DEFAULT probably has to change its declared type as well, and every other StateSaver reference in the project still needs checking. A test should confirm that a marker's position still round-trips through SAVER and that controller state saves and restores as before.